Several Robolectric test classes label their test Javadoc comments with short codes like "B1:", "C3:", "T2:", "X4:", "L1:" and "R2:". These probably refer to some outside checklist, and nothing in the codebase explains them. Readers get no meaning from them, and they will drift as tests are added or reorganised. Some comments even cross-reference other codes, such as "C4 (and C6's cancel call)". Each test's comment should describe the behaviour under test in plain words, with no opaque identifiers. Test behaviour must not change.

In the Bau Cua test class, every test method's Javadoc starts with a label from "B1:" to "B5:" and then describes what the test exercises. Examples are the seats, the eight pots and the history dialog, or betting, x2 and taking the bets back. The same pattern runs through the Chanle, card game, Xito, home launcher and ranking tests, each with its own letter prefix. The prose after each label already says everything the test checks. The label only points at some numbering that the project itself never defines.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I could keep the codes and add a legend somewhere. That would keep a second source of truth that has to stay in step with the test names, and the method names and descriptions already identify each test. Where a comment only worked through a code, the wording needs a small rewrite so it still reads as a sentence. In Chanle, "C3: x2 doubles..." becomes "The x2 button doubles...". In ranking, "R2 on a wide screen:" becomes "On a wide screen, ...". Cross-references like "C4 (and C6's cancel call)" or "C5 and C6:" simply go, because the description that follows stands on its own.

This touches only comments. Method names, annotations and assertions stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I should search the rest of the test sources for any remaining prefixes of this kind so the style ends up consistent.